The shared number-formatting helper used by the stock-input screens, the goods stock-input model and the sort-table export has a vague, generic name that says nothing about what it does. It only formats and converts numbers: three and two decimal places, percent display, and percent-integer conversion. It should be renamed so that its purpose is obvious at every call site. Every caller should be moved over with no change in formatted output. While touching these fragments, the saved-state parameter should carry a readable nullability annotation.

Today both stock-input fragments, `GoodsStockInputItem` and `SortTableSheet` import `app.util.FormatHelper` and call `formatThreeDecimals`, `formatTwoDecimals`, `formatPercent` and `toPercentInt` on it. Every one of those calls is about numbers. The class name hides that and sits awkwardly beside `NumberHelper`, `MathUtils` and `ParseUtil`. I am renaming the class to `NumberFormatUtils` and keeping every method name and signature as it is. The call sites then change only in their qualifier, and the displayed text cannot drift.

I could leave a thin `FormatHelper` that forwards to the new class. That would leave two names for one thing and invite new code to keep using the old one. These are internal app classes, so I would rather move every caller at once and let the compiler find any I miss. That also means checking the rest of the project for leftover `FormatHelper` imports, because any file I skip stops building.

The one pairing I must not break is `toPercentInt` and `formatPercent`. The comments in both fragments say that cost base and result are stored as integers through `toPercentInt` and shown again through `formatPercent` on prefill. `GoodsStockInputItem` also renders `inCount`/`outCount` through `formatPercent`. Both helpers move together under the new name, so the round trip is unchanged. `SortTableSheet` passes a negated money value into `formatPercent`, so negative input has to keep formatting exactly as before.

In both fragments the `c` override's `savedInstanceState` parameter carries `@androidx.annotation.j0`, a name whose meaning is unclear. The parameter is handed straight to `super.c`, and saved state is probably absent on first creation. I am marking it `@androidx.annotation.Nullable` to state that, and I am not touching the `t()` bundle null check.

For tests, the build succeeding with no remaining references to the old name is the first check. Beyond that, I want a test that pins down the output of `formatThreeDecimals`, `formatTwoDecimals` and `formatPercent` for a few values, including a negative one for the export path. I also want a test that `formatPercent(toPercentInt(x))` gives back the value shown before. Then a future change to either helper will show up as a broken prefill rather than as a silent display change.